Copying the area array in each ToothStruct constructor uses an explicit cast to double[] that the compiler and linters flag as redundant. We want these warnings gone without changing behaviour, so the constructors stay easy to read and the build output stays clean.

Each of the three ToothStruct constructors takes a double[] named area_clone and stores a copy in this.area through area_clone.clone(), with a (double[]) cast in front. Since Java 5, calling clone() on an array returns the array's own type, so clone() on a double[] already gives a double[]. That makes the cast redundant, and it only produces warnings. Taking the cast out changes nothing at runtime. The copy is still shallow, which is enough for an array of primitives. A null argument still throws NullPointerException, as the existing comment says. I will not switch to Arrays.copyOf or System.arraycopy, because clone() already does the job and a different method would only make the change noisier.

Other files are changing alongside this, probably the same kind of cast removal, but I still need to check whether any of them depends on these constructors. For a test, I would build a ToothStruct and then change the caller's array afterward. The entry's area should not change. A null array should still throw NullPointerException.